In the org manager's groups tab, removing two lesson groups from the organisation one after the other, before the first removal has answered, leaves the list wrong. After both answers arrive, one of the removed groups is still listed, or the wrong row disappears. Both groups the manager confirmed should leave the list, so that what is shown matches the server.

Today deletGroup in OrgManageGroups captures the row's position when the click is confirmed. On a successful answer it calls list.remove(position) and then notifyDataSetChanged. That position is only right while the list is unchanged. Say the manager confirms row 0 and then row 1 before either answer has come back. The first success drops index 0, so the second group moves to index 0. The second success then removes index 1, which no longer holds that group. In a list of exactly two it may hit an out-of-range index and never remove the second group at all. Capturing the position is the root cause.

The fix is to remove by the LessonGroup object the request was made for: list.remove(group). The group parameter has to become final so the handler can use it. A reload after each delete would also work, but the doc comment says the point is to update locally without reloading, so I keep that. Removing by object is fine even if it is no longer in the list; remove then does nothing. The position parameter becomes unused, and the comment should say "captured group". The test should set up an org with two groups and confirm 移出机构 on both rows before any answer. After everything is answered, the groups list must be empty.